Some test helpers are shared between test classes but live in the statistics activity test. The game-create test and another test import them statically from it. One helper stands in for a failing proxy and another opens a screen paused mid-load. Test classes should not depend on one another, so these helpers belong on the common base test case, where any test can use them.

Right now NumbsStatisticsActivityTest holds two static helpers. answerWithAPage(GameServer) stops the given game server and answers every post on port 8765 with a 502 HTML page. pausedWhileLoading(screen, intent) holds the tasks, builds the activity, pauses and resumes it, then releases the latch. The create-game test and another test reach them through static imports of that class. That couples unrelated test classes. I am moving both onto NumbsTestCase, since every test extends it. There answerWithAPage can be an instance method that stops the base class's own server field, so callers no longer pass it in. pausedWhileLoading stays static and becomes public because it only needs holdTasks. The base class needs the HttpServer, IOException and InetSocketAddress imports.

Callers switch to answerWithAPage() without an argument, and the static imports go away. The helper leaves the game server stopped. Any test that needs the server again after calling it must restart it with GameServer.start(8765), as the folded-in create-game search test does after the failed search. Callers must still stop the returned page in a finally block so the port is freed.